On the new-and-hot list screen, a failed page request leaves the list's loading indicator running and the page counter one step ahead. The next load then skips a page. An empty first page can also leave stale items on screen. The list should recover cleanly from both cases.

In the request callback, `error` calls `super.error(error)` and shows `tv_error`. It never calls `lvLoadSucceed(xlv)`, so the refresh or load-more spinner keeps running. `pageNum` has probably already been incremented before the request, so it stays advanced. The next pull requests the page after the one that failed. I'll decrement `pageNum` and call `lvLoadSucceed(xlv)` in `error`, the same way the success path already stops loading. Before that, I need to check where `pageNum` is incremented. If a first-page refresh resets it to 1 rather than incrementing, the decrement could push it to 0.

In the success path, an empty first page shows `tv_error` and returns before the adapter is touched. If the backing list was cleared beforehand, the view can still show old rows. Calling `adapter.notifyDataSetChanged()` with a null guard fixes that, since the adapter may not exist yet. Tests should cover a failing load-more retrying the same page and an empty refresh leaving no rows.